The co-driver wrong-password screenshot in the session start test does not show the error dialog itself. It should capture the dialog's own window, so the saved image actually shows the "Wrong login or password." message for review and documentation.

Right now the test finds the dialog, checks that its message text reads "Wrong login or password.", and then calls StartHost.screenshot with the screen and the file "co-driver-wrong-password.png". That helper takes the screen as its source, so it probably draws only the activity's view tree. The dialog lives in a separate window, so it is likely missing from the image. The whole point of this shot is to show the error, so that image is of little use.

I want to draw the dialog's own window instead. I'll take requireDialog().getWindow().getDecorView(), make an ARGB_8888 Bitmap the size of that view, draw the view onto a Canvas backed by the bitmap, and compress it to PNG at quality 100 into the same screen(...) file. I'll use try-with-resources so the stream always closes. The enclosing test must allow the IOException this can throw, which still needs a check.

I'm leaving StartHost.screenshot unchanged, since other shots probably depend on it. The decor view has to be laid out before this runs, or its width and height are zero and createBitmap throws. The assertion on the message text already comes first, which suggests the dialog is shown by that point.